Four list adapters each compute, in their own copy of a loop, where a tapped row lands in the play list built from rows that have music content. The copies differ in wording and loop bound. They should share one computation so play positions stay consistent.

Today MusicSimilarAdapter, HomeMusicListAdapter and BaseDownloadListAdapter each start from the tapped position and decrement for every earlier row that is null or has no MusicContent. MusicListAdapter instead counts up from zero for each earlier row that has content. The result is the same: the number of content rows before the tap, which is the row's index in the filtered list getData builds. The loop bounds differ, though. Two adapters stop at mMusicList.size() and two at getCount(), which probably equals the list size but still needs a check.

I'll add one static helper on MusicItemData. It counts content rows before position and is bounded by the list size. I prefer it to a base-adapter method because the adapters share only BaseAdapter, and the helper needs nothing but the list. All four doPlay paths then call it. A test should cover null items, items without content, a position of 0, and a position past the list's end, where the helper returns the total content count.